In the wholesale invoice list used to link a payment, choosing the "Initial Balance" row and pressing Select fails instead of finishing. Linking a payment against an account's opening balance should save once, settle the payment in full, and close the list normally.

After the payment links are saved, the dialog walks each linked item and reloads it with WholesaleInvoiceWithPayments.load, using the account and wpi.getInvoiceId(). It reloads rather than trusting the table row because the row's remaining amount predates the new links. It then checks for "PARTIAL PAYMENT" and, if nothing remains, tells the user the invoice is being changed to PAID. The initial balance row uses id -1 and is not a real invoice, so load returns null and getStatus() throws. The result is that a link to the opening balance can never finish.

The simplest fix is to skip null entries in that loop. The initial balance has no status to update, so nothing is lost. I'd rather not special-case -1 in the loader, since other callers probably depend on null meaning "no invoice". A test should open an account with an initial balance, record an equal payment, and drive the dialog to select row -1. It should then assert exactly one link, with invoice id -1 and zero unallotted.